The main activity calls its third-party libraries through short, meaningless method and class names: `EventBus.a().a(this)`, `d.k(...)`, `OkHttpUtils.e().a(...).a().b(...)`, `com.huawei.android.pushagent.a_2.a(...)`. No reader can tell what is being called or check it against the libraries' documentation, and the HTTP callbacks take `Object` instead of the real response type. The activity should call these libraries (EventBus, the OkHttp helper, Xiaomi push, Huawei push) through their public API names, with typed callbacks. Behaviour must stay exactly the same, so the screen can be maintained and built reliably.

The activity currently leans on several libraries, and every call site uses a name I have to guess at. `EventBus.a().a(this)` in the startup path, `EventBus.a().c(...)` in the tab handlers and login flow, and `EventBus.a().b(this)` in `onDestroy` read as the default bus doing register, post and unregister. `d.k(context)` runs right after `notificationManager.cancelAll()`, so it is the Xiaomi client clearing its notifications. `d.a(context, appId, appKey)` sits under the "小米推送注册" comment, so it is push registration. `com.huawei.android.pushagent.a_2.a(this)` in the HUAWEI branch is the token request. The HTTP code chains `OkHttpUtils.e()` or `d()` through `a(...)` calls into `.a().b(callback)`. Going by the arguments, that is post or get, then params or url, then build and execute. The callbacks are `com.zhy.http.okhttp.b.c` and `b.b(apkPath, fileName)`.

The fix is to write each call with the name it plainly stands for:
- `EventBus.getDefault()` with `register`, `post` and `unregister`
- `MiPushClient.clearNotification` and `MiPushClient.registerPush`
- `PushManager.requestToken`
- `OkHttpUtils.post()` or `get()` with `params`, `url`, `build` and `execute`
- `StringCallback` and `FileCallBack` for the callbacks

The import of `com.xiaomi.mipush.sdk.d` becomes `MiPushClient`. I could instead wrap the unclear calls in a small helper of our own, but that only moves the guessing somewhere else. Using the documented API is simpler and keeps call sites readable. The other classes touched alongside, like the retail home fragment and the top-line fragment, are getting the same treatment, so this stays consistent.

The typed callbacks are the one place where more than a rename is needed. `StringCallback` and `FileCallBack` are generic over their result. An `onResponse(Object)` would no longer override anything and `@Override` would fail, so the parameter becomes `String` in the two message and version-check requests and `File` in the APK download. The existing casts `(String) response` and `(File) response` turn redundant but harmless. I'll leave them so the bodies stay untouched.

Builder order also needs checking. One request sets params then url, the other sets url then params. The builder only collects both before `build()`, so keeping each site's order as it is changes nothing.

Edge cases to keep in mind:
- Registration happens only in the branch that calls `setContentView`, while `onDestroy` unregisters unconditionally. The new names keep that exact pairing. How the bus handles unregistering an object it never registered still needs a look, but that is not something this rename should alter.
- The posted payloads keep their exact arguments: `("6", 6, 6)`, `("6", 6, 9)`, `("drawup")` and `("", position, 0)`. Subscribers such as `onEventMainThread` filter on these values.
- Both push-registration sites, the one at startup and the one in the login success callback, must change identically. The placeholder app ID and key strings stay as they are.

For verification, the main things a test should pin down:
- After the activity is created, it receives the events it subscribes to, and it stops receiving them after `onDestroy`.
- Posting `("6", 6, 6)` still reaches the top-line fragment's handler.
- The version check and message requests still deliver their bodies as strings to the parsing code.
- The download callback gets a `File` under the `upgrade_apk` directory named after the app.

On device, a Xiaomi build should still register and clear notifications, and a HUAWEI build should still request a token. A successful compile of the activity is itself a useful check that every override matches its callback's type.